Two order tests each spell out the same five-step setup inline: a new order for 행복마트, one box of 참이슬, waiting for the totals line, then saving with today's due date. I want that setup written in one place. That way both tests stay in step and later tests can reuse it, and the duplication stops drifting.

Right now searchOpensAnOrderThatCanBeChangedAndSaved and ordersAreDeletedFromTheListOrByRemovingAllLines repeat the same sequence. That sequence is newOrder, pickCustomer with "행복마트", addItem with "참이슬", 1, 0, waitForTotals on "신청수량 : 1BOX / 0EA", and saveDueToday. In the second test it sits inside a loop that runs twice. If one copy changes, say the expected totals text, the other can silently fall out of sync.

I'll pull the sequence into a static helper next to the other helpers like newOrder and pickCustomer. It gets a short doc comment saying what it produces, and both tests call it. The loop body then becomes a single call. I'm not adding parameters for customer, item or quantity, because every caller uses the same values. A fixed, well-named helper reads more clearly than a general one nobody needs yet.

The behaviour must stay identical. The steps keep the same order, and waitForTotals still runs before the save. No assertions change. The two tests themselves are the check: they should pass exactly as before, including the loop creating two saved orders.